The home helper still switches back to the UI thread with `MainThreadScheduler.mainThread()`. Other call sites across the app are moving to `MainThreadScheduler.getScheduler()`. Both Rx chains here (user fetch, favorite-quiz load) should use the same accessor so callbacks still land on the main thread.

In this helper, two Rx chains do their work on `Schedulers.io()` and call `observeOn(MainThreadScheduler.mainThread())`. One fetches the user through `UserApi.fetchUser` into a `BaseApiObserver`. The other builds the favorite-quiz list and passes it to a `BaseObserver`. Other render, guide and view-model classes are switching to `MainThreadScheduler.getScheduler()` at the same time. That suggests the old accessor is being phased out or removed, though I still need to look at `MainThreadScheduler` to be sure. If this file is left alone it will probably stop compiling or will use an inconsistent entry point.

The fix is the smallest one. I swap only the `observeOn` argument and leave the `subscribeOn` calls and the observer bodies alone. I am not adding a local helper or a different scheduler, because the rest of the codebase uses this same call. A test should check that `onResult` and `onData` still run on the main thread after the work has run on IO.